The Realm model classes, including FilterHeader, FilterEntry, FilterItem and SelectionRecord, route every field read and write through accessor methods with meaningless names such as F1, N0, a5, L, P1, y, f4 and l0. Nobody can tell which field a getter, equals, toString or split helper actually touches without cross-referencing, and the names don't match the realmGet$/realmSet$ field-accessor convention Realm expects for managed objects. The accessors should be named after the fields they read and write, so the models are readable and line up with Realm's proxy accessors. Public getters, setters and results must stay exactly the same.

Right now every public method on FilterHeader delegates to a short, unclear accessor. getHeader calls N0, getSubheader calls L, getOrder calls y, getSelections calls a5, getSubselections calls P1 and getAppGroup calls F1. The setters go through f5, H, l0, f4, E1 and N3. Each of these is marked @Override, so the class implements them from z0. The bodies are trivial: each one reads or assigns a single field. The helpers getSelectionList, getSubheaderList and getSubselectionMap, along with equals and toString, all call these opaque names directly. That makes it easy to pair the wrong field with the wrong accessor, and hard to review.

The root need is naming. For a RealmObject, field access on a managed instance goes through the generated proxy, and Realm's convention names those accessors realmGet$field and realmSet$field. I'm renaming every accessor to that form after its own field: realmGet$header, realmSet$order, realmGet$subselections and so on. That keeps the class consistent with how Realm intercepts access. One alternative the code suggests is to drop the accessor layer and have the public getters touch the fields directly. I don't want that, because on a managed object a direct field read would bypass the proxy and see stale or default values. The indirection stays; only the names change. The other alternative, leaving the names and adding comments, wouldn't help the equals and split code, which reads as a string of letters.

Since these methods are overrides, z0 has to declare the same new names, or the @Override annotations will fail to compile. The same goes for d1 behind FilterEntry, b1 behind FilterItem and f1 behind SelectionRecord, which get the same treatment in this pass. I still need to check whether anything else in the project calls the old short names directly, for example a proxy class or a migration. If something does, it has to move to the new names together with the models. Every mapping has to be one to one, and I need to watch the cases where the field name differs from the public method name. In FilterEntry, getName maps to realmGet$filterName. In SelectionRecord, setSelections maps to realmSet$selectionValues.

Behaviour must not change anywhere. getSelectionList and getSubheaderList still return null when the stored string is null, and otherwise split on "::". getSubselectionMap still splits entries on "::" and then on ",". equals still ignores appGroup and compares header, subheader, order, selections and subselections with the same null handling for subheader and subselections. toString keeps its exact text and field order, including the "app_group:" label.

The fields themselves keep their names. The accessor bodies are unchanged, so the stored schema is unaffected and no migration is needed. Only method names on the model and its interface move.

A test should round-trip each setter and getter on an unmanaged FilterHeader, so that a swapped mapping like order against header would fail. It should check that getSelectionList on "A::B" gives [A, B] and that it returns null for a null value. It should pin the toString output and confirm that two headers differing only in appGroup are still equal. Similar round-trip checks on FilterEntry, FilterItem and SelectionRecord would catch any mis-paired rename there too.